In the help screen's XML parsing loop in HelpActivity, the local names `sList` and `be` give no hint of what they hold. They also sit next to a separate `bean`, which makes the loop easy to misread. Please give them descriptive names so the parser is easier to follow and maintain. Parsing behaviour must stay exactly the same.

The parsing loop reads an XML stream with a pull parser. On a "help" start tag it creates `bean`, fills its title and subtitle from the attributes at index 1 and 0, and starts a fresh list in `sList`. Each "question" tag creates `be`, sets its title, and appends it to `sList`. An "answer" tag sets `be`'s content from `nextText()`. The closing "help" tag attaches `sList` to `bean`, adds it to `list`, and clears `bean`. Two objects of the same type are in play, the section and the question, and `be` versus `bean` hides which is which. I'll rename `sList` to `helpList` and `be` to `helpItem`, and leave `bean` alone.

This is a pure rename of locals, so only this method changes and no other code references them. I'll keep the control flow, the attribute indices and the null initialisers as they are. That includes the existing reliance on a "help" tag arriving before any "question", and a "question" arriving before an "answer". A test only needs to confirm that a sample help XML still produces the same sections, titles, subtitles, questions and answers as before.